The main activity's destination handling is hard to read because several names say the opposite of, or less than, what the code does. The helper called when settings, contributors or technical support open is named as if it shows the fab, yet it hides the bottom bar and the fab. The "home screen" helper also runs for the addition and exam screens. The binding parameter, the current-fragment lookup and the ads-initialization callback are named vaguely too. I want names that match their behavior, in step with the ad naming in the fragments, and nothing the user sees should change.

Today `onDestinationChanged` takes the binding as `thisApply`, which reads like a leftover lambda receiver rather than the activity's main binding. For home and exam it calls `showHomeScreen()`, then sets the fab and bottom bar to `View.VISIBLE`. For contributors, settings and technical support it calls `showFab()`. For addition it calls `showHomeScreen()`. For buy course it sets both views to `View.GONE` directly.

The actual problem is `showFab()`. Its body calls `binding.bottomBar.performHide()` and `binding.fab.hide()`, so the name says the opposite of what happens. `showHomeScreen()` calls `binding.fab.show()` and `binding.bottomBar.performShow()`, and it has nothing to do with home in particular, since addition and exam use it as well. Anyone reading the `when` would guess wrong about what the settings screens look like. I'll rename them `hideBarAndFab()` and `showBarAndFab()` to describe the effect rather than a screen. The comment on the buy-course branch says that branch hides both views "without touching the system bar colours", so the two helpers probably also adjust system bar colours further down. I'll check their full bodies so the new names are at least not misleading about that. I won't merge the buy-course branch into `hideBarAndFab()`, because that comment says the difference is intentional.

The other renames are the same kind of clarity fix. `thisApply` becomes `mainBinding`. `getCurrentHomeFragment()` returns the first child of the `nav_host_fragment_activity_main_home` host whatever screen is showing, and `navigateToHome` uses it to set exit transitions on the screen being left, so `getCurrentFragment()` is more accurate. `onResultReceived` is the `MobileAds.initialize` callback, and it is empty. I'll call it `onAdsInitialized` so it matches the same callback in the test-questions and variants fragments, which I'm renaming along with `mAdView` to `adView`. I'm also dropping the explicit `.Companion` qualifier in `NavDirectionsProvider.Companion.homeDirections()`. Kotlin reaches companion members through the class name, so the call target stays the same.

All of these are private members of this class. Every call site I need is inside it: the `when` branches, `navigateToHome`, and the `MobileAds.initialize` lambda in `onCreate`. Still, I'll search the project in case anything refers to the old names through reflection or in comments. The other fragments get similar treatment in the same pass. The addition fragment's `openTopItem`, `openMiddleItem` and `openBottomItem` become handlers named after their targets. That depends on the navigation helper exposing matching action names, which I'll need to confirm before this builds.

I'm deliberately not changing behavior here. The home and exam branches set `VISIBLE` right after calling the show helper, which may be redundant, but I'll leave those assignments alone. Cleaning that up belongs in a separate change, once I know whether the animated show can leave a view in some other state.

Since this is a rename, the main check is that it compiles and that destination switching behaves as before. If a test exists or gets added, it should confirm that home and exam leave the fab and bar visible, that contributors, settings and technical support end with both hidden, that addition shows them, and that buy course sets both to gone. It should also confirm that tapping the fab still navigates home from any screen.